Anger particles (and blood particles) shrink far too quickly and vanish long before their lifetime ends, because the per-tick scaling compounds on the already-shrunk size. Each particle should instead shrink steadily from its starting size to nothing over its lifetime.

Right now each tick of AngerParticle.method_3070 calls method_3087 with 1 minus field_3866 over method_3082. That method probably multiplies the current size, field_17867, rather than setting it. If so, the factors stack tick after tick. The particle ends up at the starting size times the product of all the ratios so far, not times the current ratio. So it collapses early instead of reaching half size at 100 of 200. BloodParticle has the same update, so it needs the same fix.

My fix is to record the size right after the super constructor runs and store it in a final field. Each tick then assigns field_17867 directly as that base times the ratio, which gives a straight line down to 0 when the age reaches the lifetime. Calling method_3087 once in the constructor would not help, because the ratio must follow the age. One thing needs a look: method_3087 may also resize the bounding box, and assigning the field directly skips that. I also need to check whether either constructor changes field_17867 later, because the stored base would then be out of date. A test should check that the size equals the base times one minus age over lifetime at several ages, for example half at 100 of 200.